TraceTableImport no longer builds now that the grid exposes its coordinates as inlineCoord and crosslineCoord. Its static string table also fails to load when the packed source is empty, which breaks trace import. Import should compile and initialise cleanly.

Two problems meet in this class. The trace loop still reads grid.P and grid.Q after setWorldLocation. The grid now names those coordinates inlineCoord and crosslineCoord, so p and q must take them. The decodeStrings helper has its own fault. It starts with s set to "" and calls s.substring(pos, pos + chunkLength) whenever it reads a chunk. On an empty or short source, that call throws StringIndexOutOfBoundsException, and the whole class fails to initialise.

I'd rather not rewrite the decoder loop. Instead I clamp both substring bounds to s.length(), at both chunk reads, and pre-fill the 93-slot result array with "". Any slot the loop never reaches then reads as an empty string, not null. The other string decoders get the same two edits so they all behave alike. A test should load the class with an empty source and confirm it raises no exception and that every slot is non-null. It should also check that p and q match the grid's inlineCoord and crosslineCoord for a known location.